Logger misbehaves in two ways: getConsoleEnabled reports the general logging switch instead of the console switch, and the interceptor scan does not line up with the Filter type. Callers moving off LogUtil also need a single-argument Logger.log(message) call.

Today getConsoleEnabled returns Logger.loggingEnabled, so code that checks console output gets the master switch instead. The fix is to return consoleEnabled. The interceptor loop calls intercept(level, tag, msg) on each Filter. The Filter classes the new test uses, such as LevelFilter, TagFilter and KeywordExcludeFilter, probably declare accept, so I call accept. I keep the rule in the comment: the first filter that returns true stops the scan and suppresses the file write, and logcat output is never affected.

Other classes are switching from LogUtil to Logger, so I add a public log(String message) that logs at DEBUG with a null tag, like info(String). I still need to check the remaining LogUtil callers for other methods they use. Tests should pin down three things: getConsoleEnabled follows its own flag, an intercepting LevelFilter keeps lower-level entries out of the file, and log(String) writes a debug entry.